After the card schedule updater resets, which clears the queued cards and sets the index back to zero, a callback from the cancelled request can still arrive later. It then advances the index and calls processNext, so a stale chain runs again over the new or empty list. A reset should truly stop the old chain.

Right now reset() sets index to 0, cancels loadCall if there is one, and clears items. The comment there assumes that cancelling the single in-flight request is enough to end the chain. But the anonymous Callback's onResponse and onFailure both do index++ and then processNext() without checking anything. A cancelled call can still deliver onFailure, and a response that was already on its way can still land. Either one bumps the index that reset just zeroed and starts processNext on whatever items now holds, which may be a freshly queued list. Checking call.isCanceled() would not catch a response that was already being delivered.

So I capture each request in a final local, thisCall, store it in loadCall, and have both callbacks return early unless loadCall is still that same object. reset() also sets loadCall to null, so a callback from the old request finds a different reference and does nothing. A new request started after reset replaces loadCall, and the callbacks of the older request are ignored. A test should reset while a request is pending, let its callback fire, and confirm that the index and processNext stay untouched.